The teacher review test waits for the video list to hold three rows by checking the adapter's item count. That count can include extra views besides the records, so the wait may fail or pass too early. It should wait for exactly the three records the backend returns.

Right now the test selects the video-list tab, gets the RecyclerView from RecycleViewData, and polls `list.getAdapter().getItemCount() == 3`. The list adapter is probably a BaseQuickAdapter. Its item count probably also covers a load-more footer, a header or an empty view. So the number may sit at 4 and never reach 3. Or it may read 3 for the wrong reason before the page has loaded. I want the condition to be about data, so I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 3`. Other tests in this suite cast the same way.

I could instead change the expected count to match whatever extra views appear. That is fragile, because the load-more state depends on paging and timing.

The cast assumes this list always uses a BaseQuickAdapter, so that needs a look. The later checks stay as they are: the request fields type "2" and page "1", and reading row(list, 0). They only make sense once the three records are really bound.